The scanner's file check computes its own MD5 of the file being scanned instead of using the project's shared file-reading and hashing helpers. That duplicates logic and risks the scanner's hash drifting from the hashes computed elsewhere, which could cause missed or false matches against the virus records. The scan should hash files the same way as the rest of the app, with unreadable files still treated as having no hash.

Today ScanFile, in mode 0 with a non-empty path, calls a private fileMd5 helper. It opens a FileInputStream, feeds 8192-byte chunks to a MessageDigest while read returns more than zero, closes the stream, and hex-encodes the digest through AppUtils.encode. Any exception yields null. Besides duplicating what AppUtils already offers, the helper leaks the stream whenever a read throws. I plan to read the bytes with AppUtils.readFile and hash them with AppUtils.getMd5, keeping md5 null when readFile returns null. That preserves the old contract, so an unreadable file never matches a hash record. Once fileMd5 is gone, the FileInputStream and MessageDigest imports are unused.

The trade-off is that the whole file now sits in memory instead of being streamed, which matters for very large files. I still need to check how readFile handles failures and size. I also need to confirm that getMd5 returns the same lowercase hex that the records store. A test should pin the digest of a known file against a stored record, and a missing path should produce no hash match while name matching still works.